The orientation handling in WebActivity sets and clears window flags using raw numbers (1024 and 0x00000800), so a reader cannot tell what they mean without the comments. These should be written as readable flag names, with full-screen behaviour on rotation staying exactly as it is now.

In onConfigurationChanged, WebActivity switches on newConfig.orientation. In landscape it clears 0x00000800 and adds 1024 to hide the status bar. In portrait it does the reverse to show the status bar again. Those literals are the values of WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. Only the Chinese comments say what each one does, and a single mistyped digit would silently toggle some unrelated flag. I can replace each literal with the framework constant and add the WindowManager import. The compiled values are identical, so behaviour does not change.

I considered going further and moving to WindowInsetsController or the system UI visibility APIs. That would change behaviour across API levels and needs device testing, so it does not belong in a readability cleanup. The ordering stays the same: clear first, then add. Since the values are identical, there is little to pin down in a unit test. A quick rotation check on a device, confirming the status bar still hides in landscape and returns in portrait, is enough.